Template rendering keeps its parsed lookups in two static caches that every request thread shares, and these caches are plain hash maps. Under concurrent load they can lose entries or end up in a broken state. Rendering the same or different templates from many threads at once has to work reliably.

ModelRender is a static utility (private constructor). It caches per-template results in two static maps, indexsMap (String to List<Integer>) and keysMap (String to List<String>). Both are HashMaps with no synchronization. When several threads write at the same moment, updates can be lost or the map's internal structure can be damaged. I could wrap the maps with Collections.synchronizedMap or synchronize the render methods, but either would make all rendering take turns on one lock. A ConcurrentHashMap keeps reads lock-free, and the Map declarations and imports barely change.

I still need to check the callers. ConcurrentHashMap rejects null keys and values, so every put has to be confirmed never to pass null. Two threads may both miss and compute the same entry. That is harmless only if the stored lists are fully built before the put and never modified afterwards. A test should render the same template from many threads at once and require identical output every time.